The detail-module views pass binding-variable IDs from BR as layout IDs. EpisodeViewDramaTemplate, for example, uses BR.episodeDramaLayout. A BR entry is not a layout resource, so these views can inflate the wrong layout or none at all. Each view should bind the layout it actually owns.

EpisodeViewDramaTemplate builds its BindingConfig with layoutId = BR.episodeDramaLayout. It passes BindingVariableIds.viewModel and mState as the variable and value. BR holds data-binding variable IDs, not layout IDs, so whatever that integer resolves to is probably not the drama episode template layout. The same mistake appears across the detail and media views, for example BR.forYouLayout, BR.episodePopCartoonLayout and the generic BR.layoutId. I'll put the real layout references in one place, DetailLayoutIds, and point each view at its own entry. Here that entry is detailEpisodeTemplateDrama.

This keeps the mapping out of BR and avoids scattering raw R.layout lookups through every view. The variable side, BindingVariableIds.viewModel with mState, stays as it is in this file. Other views also change their variable and extra-binding IDs; this one does not. The mState lateinit ordering is untouched: it is still assigned in setupViews from the activity view model. A test should inflate the view and check that the drama template layout gets bound with the view model set.